The recorder model holds its media recorder as the concrete DefaultMediaRecorder type. The camera fragments hold theirs as other, unrelated types. Because of that, the recorder the screens actually create cannot be passed to RecorderModel. RecorderModel should accept any recorder built on the shared recorder base type, so the camera screens and the model agree on one recorder contract.

Right now RecorderModel keeps a final, non-null DefaultMediaRecorder field and takes the same concrete type in its constructor. The fragments that create the model are moving to MediaRecorderBase. They also call prepare(info) where they used to call start(info). The camera recorder implementation extends MediaRecorderBase, so it would not fit the model's DefaultMediaRecorder parameter. I will widen the import, the field and the constructor parameter to MediaRecorderBase. I am not introducing a new wrapper or a cast at the call site, because the base type already carries what a caller needs: setAudioSource, setVideoSource, prepare, stop, getState and close.

The rest of RecorderModel still needs checking. If it calls a method only DefaultMediaRecorder has, or calls start instead of prepare, those calls must move to the base API. A test should construct RecorderModel with a MediaRecorderBase subclass. When prepare fails, it should confirm the model sees the error and the state changes instead of crashing.